AncillaryInfoRequestMapper_Factory implements, and takes its SSR field-details dependency through, an interface called `a_2` from `xs`, whose purpose is unclear. It does not fit code written against the standard `javax.inject.Provider` type. The factories that build the final price and pay-later mappers should be able to accept it as an ordinary `Provider<AncillaryInfoRequestMapper>`, and it should take a standard `Provider` for its own dependency.

Today the factory implements `a_2<AncillaryInfoRequestMapper>`. It stores an `a_2<SsrFieldDetailsTypeRequestMapper>` and takes the same type in both its constructor and the static `create`. As its comments say, it holds a provider rather than a mapper, so every get() asks that provider again. Its `create` also returns a new factory on each call. The sibling factories in this package are moving to `javax.inject.Provider`. FinalPriceRequestMapper_Factory and PayLaterRequestMapper_Factory will hold a `Provider<AncillaryInfoRequestMapper>`, so this class has to be a real `Provider` to be passed to them. I could keep `a_2` and wrap it in adapters, but that adds a layer for no gain. Swapping the type in the import, the implements clause, the field and both signatures is simpler.

Behaviour should stay the same. The get() body still needs a look: it probably calls `get()` on the stored provider, and I need to confirm that still compiles against `Provider.get()`. Every caller that builds this factory with an `a_2` instance has to pass a `Provider` instead, and I should search for other uses of `xs.a_2`. A test should check three things. The factory is assignable to `Provider<AncillaryInfoRequestMapper>`. Each get() queries the nested provider afresh. `create` returns a distinct factory each time.